The Volley-backed network layer refers to Volley and Guava types through short, unclear names such as n_2, p_2, k_2, u_2, m_2 and q_2. It also reads response fields as a, b and c. Nobody can tell from the code that a request, a response, an error or a precondition is involved, which makes the request and response handling hard to review or change safely. This class should use the standard public Volley and Guava API names directly, with the same behaviour, so it reads and builds like the sibling request classes.

Today `VolleyImpl` builds a `VolleyRequest`, wraps the listener in a `VolleyResponse`, and hands the request to `VolleyQueues`. Apart from `HttpHeaderParser` and `ImmutableMap`, every library type in it goes through the n5 and z9 packages. `VolleyRequest` extends `n_2`. `VolleyResponse` implements `p_2.b_2<Object>` and `p_2.a_2`. The error callback takes a `u_2` and reads its `networkResponse` as a `k_2`, whose fields `a`, `b` and `c` are used as status code, body bytes and header map. The constructor guards the context with `m_2.e(...)`, and the body string goes through `q_2.b(data)`. From the surrounding comments and usage, these are clearly Volley's Request, Response, Listener, ErrorListener, NetworkResponse and VolleyError, plus Guava's Preconditions and Strings. The names just don't say so.

The need is readability, and staying consistent with the other request classes. `SPassRequest`, `MultipartRequest` and `StringGzipUtf8Request` are moving to `com.android.volley` and `com.google.common.base` names too, so this file has to move with them. I'll map each alias to its public counterpart. `m_2.e` becomes `Preconditions.checkArgument`, and `q_2.b` becomes `Strings.nullToEmpty`, which matches the comment that a null body still goes through it and the status code is still reported. `p_2.a` and `p_2.c` become `Response.error` and `Response.success`. The exception `n5.m_2` becomes `ParseError`. The fields `a`, `b` and `c` become `statusCode`, `data` and `headers`. I'll confirm that `Preconditions.checkArgument` throws the same kind of exception `m_2.e` did.

I won't put a thin wrapper layer over the old names or add comments explaining each alias. That keeps the confusion and adds indirection. Using the library types directly is what the sibling classes do. One detail: `n5.m_2` is written fully qualified today because it collides with the imported `z9.m_2`. After the move that collision is gone, so `ParseError` could be imported. I'll keep it fully qualified in `parseNetworkResponse` anyway, to keep the import block limited to the types used throughout the class. `VolleyRequest` stays a raw `Request`, as it was a raw `n_2`. Tightening the generics is a separate change.

Behaviour has to stay the same in each branch. When `networkResponse` is null, the listener still gets `NO_RESPONSE_ERROR` and null. When decoding throws `UnsupportedEncodingException` or `NullPointerException`, `data` stays null, is turned into an empty string, and the response is still reported as `RESPONSE_ERROR`. When `headers` is null, an empty `HashMap` is used; otherwise `ImmutableMap.copyOf`. In `parseNetworkResponse`, a decoding failure becomes an error response instead of propagating. Success still carries `HttpHeaderParser.parseCacheHeaders(response)`, even though caching is off. `getBody` and `getHeaders` keep returning the stored fields and only change their declared `AuthFailureError`.

Beyond this file, the build has to resolve real Volley and Guava classes for all the converted files. Another file switches `com.android.volley.toolbox.f_2` to `HttpHeaderParser`. This class already uses `HttpHeaderParser` by name, and I still need to check where that comes from. Once every caller has moved, the n5 and z9 packages are probably unused, but I'll check the remaining files before assuming they can go.

A test should fix each branch. A non-Application context must make the constructor throw. `onErrorResponse` with a null `networkResponse` must report `NO_RESPONSE_ERROR` with null. A response with null headers must give an empty map with the status code kept. A response with a given charset and body must give the decoded string. `parseNetworkResponse` must return a successful `Response` whose `NetworkImplResponse` has the status code, body and headers, and an error `Response` with a `ParseError` when decoding fails.